The must-solve question adapter reaches the Kotlin runtime's null-check helpers through a class called `k` in package `d.g.b`. That name is unclear, and it does not say what the class is. Sibling adapters, view holders, the question-sets mapper and the subject adapter have the same problem. The adapter should refer to the Kotlin runtime under its standard `kotlin.jvm.internal.Intrinsics` name, so readers can follow the code and it builds against the standard library. Null-check behaviour, argument order and error message text must stay exactly as they are.

The adapter has three places that check for null. `onCreateViewHolder` checks the parent and the inflated view. `onBindViewHolder` checks the view holder and the `QuestionSetEntry` it gets from `getQuestionSets().get(position)`. The constructor checks the `QuestionSetGroup` and the click listener. All of them call static `b` and `a` on `d.g.b.k`, passing the object and a label such as "parent", "view", "set", "questionSet" or "clickListener". From how they are used, `b` probably checks parameters and `a` probably checks values returned by other calls. The trouble is the reference itself. `d.g.b.k` tells a reader nothing, and it probably does not line up with the package layout of the Kotlin library the project builds against.

I will keep this change to the class reference only. The import becomes `kotlin.jvm.internal.Intrinsics`, and each `k.` prefix becomes `Intrinsics.`. The method names `b` and `a`, the argument order and the label strings all stay the same. I could also rename the methods to more descriptive helpers or drop the checks, but that would change behaviour and go beyond a reference fix. I still need to confirm that the Intrinsics class on the classpath exposes `a` and `b` with these signatures, or the file will not compile.

The same swap has to happen wherever the old package appears. That includes `TopDifficultyAdapter`, `QuestionSetViewHolder2`, `QuestionSetsBankMapper` and `SubjectAdapter`. The view holder also uses `d.g.b.s`, which maps to `kotlin.jvm.internal.StringCompanionObject`. The subject adapter uses `d.Unit` and `d.g.a.Function1`, which map to `kotlin.Unit` and `kotlin.jvm.functions.Function1`. More files are probably affected, so I will search the whole project for any remaining `d.g.` imports. A file I miss will stop compiling once the old package goes away.

Edge cases stay as they are. In each method, the patch short-circuit still runs before any null check. The constructor's label is still "clickListener" even though the parameter is spelled `clickListner`. A test should check three things. Passing null for the group or the listener to the constructor should still throw with the same label. `onCreateViewHolder` should still return a view whose layout params are sized to `itemWidth` and `itemHeight`. `onBindViewHolder` should still bind the entry at the given position.